The color helpers used across the TV screens are scattered under an unclear class name (`Color2`) that also serves as a packed-color value type. Static helpers (alpha adjustment, the transparent/white/unspecified constants, equality and string formatting) are mixed in with the value type and its companion. This makes call sites such as the error view's translucent background and the retry button colors hard to read and easy to confuse. I want the color helpers grouped under one clearly named home, and companion access to go through Compose's own `Color`. Rendering must stay exactly the same.

Right now `ErrorViewKt` builds its overlay background by calling `Color2.withAlpha` on the `R.color.background` resource with 0.7. That turns an opaque color into the same color at alpha 0.7. The retry button touches `Color2.Companion` and then passes `Color2.transparent` as the first slot to `ComponentDefaults2.createColors`, with `text_tertiary` second and mask 252. The problem is naming. `Color2` holds both the value type and a grab bag of static helpers, so nothing at the call site says which is meant. The same pattern repeats in the season error view, the fade drawer, `RippleConfiguration`, the text composables and the border drawing in `CallbackAction`.

I'll move the static helpers and constants onto a dedicated `ComposeColors` holder. I'll also point the companion touch at `androidx.compose.ui.graphics.Color.Companion`, because that is the real type whose companion is being initialised. I'm not deleting `Color2` outright. At least one caller still casts a composition-local value to `Color2` to read `.value`, so the value type has to stay for now. Only the helper surface moves.

Along the way, `DEFAULT` becomes `unspecified` and `describe` becomes `colorToString`, so the names say what they do. The remaining call sites in other files need the same swap and the new `Color` import, and I should search for any leftover static `Color2` references. For this file the edit is mechanical: new imports, `ComposeColors.withAlpha`, `ComposeColors.transparent`, and `Color.Companion.getClass()`.

Nothing about argument order, alpha values or masks changes, so the risk is in the constant values themselves. A test should pin down that the error overlay background equals the resource color at alpha 0.7. It should also check that the retry button's colors still give a transparent container and `text_tertiary` content. Finally, `RippleConfiguration` should still default to the unspecified color and still compare equal to another default instance.